In UpdateAccount2Activity, several callback parameters have misleading names. The phone-area list callback calls its list argument errorMsg, and the reset-password, find-password and bind-account success callbacks also call their message argument errorMsg. Anyone reading the code is told that data or success text is an error. The parameters should be named for what they carry. Behaviour stays the same.

The callbacks on this screen currently take parameters named errorMsg even when they carry other things. onPhoneAreaListFailure receives a List and passes it straight to RegistViewActions.showCountries, so in practice it carries the country or area list, whatever the method name suggests. onResetPwdSuccess, onFindPwdSuccess and onBindAccountSuccess pass their string to showRegistHint, showRegistNotice and showToast. The name was probably copied from a failure handler. I'll rename the list to phoneAreaList and the success strings to msg. Only parameter names change, so callers and behaviour are unaffected.

I'm leaving the callback method names alone, even the odd onPhoneAreaListFailure that delivers a list. Renaming it would touch the shared view interface and the presenter, which is wider than this cleanup needs. UpdateAccountActivity has the same misnamed parameters, plus a picker local called login that holds a PhoneAreaListBean, so I'll rename those there too to keep the two screens consistent. Nothing new needs testing. A compile check that the overrides still match the interface is enough.